The NFT detail screens cannot fill the detail view model's stored NFT info from the local database. Before showing and sending an NFT, they need that row, found by mint on Solana or by contract and token id on EVM. If no row exists, the screen should be left unchanged.

The detail view model already exposes an observable nftInfo and downloads model files into modelFile, but nothing reads the stored NFT row into nftInfo. The EVM send fragment calls its loading step with the mint and a non-null tokenId, so I want one entry point that takes the mint and an optional tokenId. When tokenId is null it looks the row up by mint alone, as on Solana. Otherwise it uses the contract and token id pair, since on EVM a contract address does not identify a single NFT. Both lookups are scoped to ParticleNetwork.chainName and chainId, so a row from another chain never matches.

I run the DAO call in viewModelScope, reaching the DAO through the DBService.nftInfoDao property style that other callers now use. I post to nftInfo only when the result is non-null, so a missing row leaves the previous value or empty state alone instead of writing null. The callers in the send and detail fragments need to switch to this name. A test should check that each branch uses the right DAO query with the current chain, and that a null result posts nothing.